The weather location screen's buttons (WeatherClickListener) can't reach the fragment's Google map under the name they look for, so they have nothing to act on. They need to find the map once it's ready and see it cleared when the view goes away.

Today WeatherLocationFragment keeps the ready map only in googleMap. onMapReady sets it once per view, guarded by a null check, and the teardown path nulls it so the next onMapReady runs the full setup again. The location buttons' listener looks for the map under a different name, map, which this fragment doesn't offer. So the buttons have no map to act on. Renaming googleMap would break whatever already reads it, and the listener's side probably shouldn't change either. So I'll add a second @JvmField field, map, that mirrors googleMap.

The mirror has to track googleMap exactly. I set it in the same place inside the null guard, and I clear it in the same teardown branch. Otherwise the buttons could hold a map from a destroyed view. The same pattern of exposing names for other callers goes on elsewhere, with a @JvmField on DeviceSettingsFragment.binding and a preferences() alias in BaseAdFragment. A test should check that map equals googleMap after onMapReady and that both are null after the view is torn down.